The ad factory code, and a few SDK helper classes around it, carry leftover noise. Some statements compute a value and throw it away, such as a bare requestJson.toString() or e.getMessage() inside otherwise empty catch blocks. Some casts are redundant, such as casting null to a type. Some map loops use raw Map.Entry together with unchecked List casts. None of this changes behaviour, but it clutters the code, hides intent and produces compiler warnings. Tidy it up so the code reads cleanly and behaves exactly as it does today.

Several spots in Factory do work that has no effect. During config request building, requestJson.toString() is called once and its result discarded, two lines before the line that assigns the same string to payload. The Bigo init catch block calls e.getMessage() and ignores the result. I can delete both with no change in behaviour. The same dead e.getMessage() calls sit in the catch blocks of KwaiSdkHelper, IronSourceSdkHelper and ConfigStore, so I clear those too. In KwaiSdkHelper I keep the existing comment that says exceptions are swallowed on purpose. That way the empty block still explains itself.

The null arguments to schedulePreload and flushPendingRequests are cast to ArrayList and drarovex.UnionAdSlot. Those casts only matter if the calls are ambiguous between overloads. I'll drop them, but first I need to check that neither method has an overload that a bare null would make ambiguous. The compiler should catch that if it happens. In WaterfallLoadListener the trailing comments on @Override only repeat the interface name, so I strip them.

The debug loop over AdRegistry.loadedAds and activeAds uses raw Map.Entry with a cast to List<Adapter>. I'll give the entry its types as Map.Entry<Long, List<Adapter>> so the cast goes away. That only compiles if both maps are declared with Long keys and List<Adapter> values, which I still need to confirm in AdRegistry. The loop bodies call getId, getCpm and source and discard the results. I'll leave those as they are for now, because they sit inside the isDebug branch and removing them is a separate decision.

No new tests are needed here. A clean build with fewer unchecked warnings, plus the existing tests passing, should show that behaviour is unchanged.